When a switch is sent with type -1 from an old-style page, the value sent is a flip of the stored switch state. It is not the state the page chose. Curtains need "2" for open, "0" for stop and "1" for close, and a plain flip cannot express that. Switch commands should carry the value the page sets, so that curtains and explicit on/off states work.

Right now, the ParamServerBase constructor for a switch with type -1 reads that way's switch value through getWayValue and flips it: "1" becomes "0", and anything else becomes "1". That only makes sense for a two-state toggle. A curtain has three commands, and the page already knows which state it wants. So ParamServerBase should just send item.getSwitch() when type is -1, and getWayValue no longer needs its switch cases. That moves the burden onto the callers, and this old-MHardware overload in DHFactory is one of them. The old page sets the value it wants on the matching per-way field (getMs_Switch1 through getMs_Switch4) before calling. So I build the new-style MHardware with ways(item), copy the field picked by swichtype ("1" to "4") into setSwitch, and then delegate.

Some edge cases matter. swichtype "-1" is the delay-time path, but it always comes with a real type rather than -1, so I only parse swichtype when type is -1. A value outside 1 to 4 would throw, which is probably fine given how callers use it. Other callers that build an MHardware and pass type -1 also have to set switch, and I still need to check them. A test should confirm that a curtain way with Ms_Switch set to "2" sends switch{way}="2", and that a value of "1" sends "1" rather than flipping to "0".